The Java animation converter and the live-region setter work with types whose meaning is unclear in place of real Compose types. This covers the converter between a transform origin and its two-float vector, the default zero size, and the polite or assertive announcement mode. They should use Compose's own TransformOrigin, IntSize, AnimationVector2D and LiveRegionMode, so the code builds against Compose and behaves as Compose expects.

This Kotlin file already gives Java callers boxed Compose values through small functions returning Any, such as liveRegionPolite. TransformOrigin and IntSize are inline value classes. Java cannot easily construct them or read their packed long, so the converter needs Kotlin helpers that box them and unpack them. I rebuild the long from the public pivotFractionX and pivotFractionY by taking each float's raw bits, with x in the high 32 bits and y in the low. I avoid relying on packedValue directly. The low half must be masked with 0xFFFFFFFF, or a negative y fraction sign-extends and corrupts x. Going the other way, shr 32 then toInt gives x, and a plain toInt truncates to y. IntSize follows the same layout with width high and height low. For the mode, 1 gives Assertive and every other value falls back to Polite.

On the Java side, variant 0 splits those bits into an AnimationVector2D. Variant 1 packs getV1 and getV2 through TimeSource.pack and then calls the new TransformOrigin helper. I still need to check that TimeSource.pack uses the same high/low order. The setter fetches the liveRegion key and stores the boxed mode. Tests should pin down that 0x3F80000040000000 gives (1.0f, 2.0f), that a round trip with a negative y keeps x intact, that intSize(0) is zero, and how each mode value maps.